The preference delegates and view helpers check their arguments for null through a helper class of our own, `checks.NullChecks`. The Kotlin standard library already ships a parameter check for this purpose. These classes should use the standard check, so the project stops carrying its own helper and behaves like other Kotlin-interop code when a null argument comes in.

Right now `LongPreference.read` and `write` cast `thisRef` to `MmkvHolder` and pass it, along with `property`, to `NullChecks.checkParameter` with the parameter name. They do this before resolving the key, which falls back to `PropertyReference.name` when `key` is null. Calls to `NullChecks.checkParameter` also appear in the Boolean, Double, typed and cached delegates and in the view classes, though the typed delegate passes `thisRef` uncast and the view classes check `view` and `viewMapKey`. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same arguments, and swapping the import. I prefer this to keeping a local wrapper because it drops a custom class and uses the standard check the Kotlin runtime already provides. The cast still runs first, so a wrong `thisRef` type still throws ClassCastException before any null check.

Every file that imports `NullChecks` has to change together. Once none remain, I'll probably remove the helper, after confirming nothing else uses it. The exception type or message may differ from the old helper's, so that needs a look. A test should pass null for `thisRef` and for `property` to `read` and `write`. It should assert that the call throws, that the message names the right parameter, and that nothing is stored.